The app still contains AppLovin ad code even though ads are now served only through the Google Mobile Ads SDK. The shared runnable dispatcher still has branches that call into AppLovin classes: the fullscreen activity, ad view helpers, native ad handling, the image view utility and the adapter listener. These branches keep the AppLovin SDK as a dependency and leave dead paths in place. The wanted outcome is that AppLovin goes away entirely. The app should still build, and the remaining runnable behaviours for fonts, the editor and fragments should be unchanged.

MultiRunnable.run switches on an integer kind and casts its `first` and `second` fields to whatever that branch needs. Cases 9 through 15 forward to AppLovin entry points: AppLovinFullscreenActivity.b with a Long, three static helpers on com.applovin.impl.adview.a_2 taking an AppLovinAd, a MotionEvent or a WebView, the native ad b_2 helper with an AppLovinNativeAdImpl, ImageViewUtils.b with an ImageView and a Bitmap, and AppLovinAdapterAdViewListener.a. Nothing of ours depends on these. They exist only so AppLovin's classes can post work through this dispatcher. Once the SDK is dropped they will not compile.

I plan to delete those seven cases and their five com.applovin imports outright, rather than leaving empty stubs. Stubs would keep numbers that no caller should ever build. Any remaining caller that builds a MultiRunnable with kinds 9–15 would probably come from AppLovin code, which leaves with it. I still need to search the project to confirm that no non-AppLovin code creates these kinds, because after this change such a runnable would fall through the switch and do nothing.

The same cleanup covers several other places. SeekTask loses its default branch that called q1.a_2.d. MainListener, FullScreenAdCallback, InterstitialLoadCallback and NativeAdDialogFragment now use the public Google types (NativeAd, AdListener, InterstitialAdLoadCallback, LoadAdError) instead of the internal ones. The build configuration and manifest entries for AppLovin still need a look. The ImageView, WebView, MotionEvent and Bitmap imports may now be unused here. For testing, the remaining cases deserve a check: case 2 should still call onFontRetrieved with the Typeface, and case 17 onward should behave as before. A full build with the AppLovin dependency removed is the main check.